In the camera image settings screen, two things go wrong. When opening the camera session fails, the user sees nothing at all. The white-balance row also stays interactive even when the camera config is read-only. The failure should show the usual error alert, and the white-balance row should follow the read-only state the way other settings rows do.

In OnRequestFinish, config loading starts only when error is 0, statusCode is 200 and data is non-null. Any other outcome falls through silently, and the comment there even says nothing is shown. The screen already has AlertUpdateDialog, which takes error, statusCode and a third value. I'll call it in the else branch with -1 as the third argument, since no specific setting is involved. I'll also update the comment. The rows keep their layout state on failure either way.

For the setWbContainer case, the container is not gated on config.mIsReadOnly. I'll look up the RelativeLayout by resId and pass it to enableRelativeLayoutAndChilddren with !config.mIsReadOnly before the existing tint and value logic runs. That logic may still change tint's enabled state or visibility afterwards, so the order needs a check. A test should cover three things: a failed session shows the alert and doesn't start loading, a read-only config disables the wb row, and a writable config leaves it enabled.